On the Home screen, pressing Watch on the featured hero carousel only works when the hero is a movie. For series, event and catch-up heroes the button does nothing, which looks broken on a TV where Watch is the main action. Watch should follow the hero's kind. A series hero opens its series details. An event hero starts playing its stream. A catch-up hero opens that popular programme's episode list, using the hero's artwork. Movie heroes keep opening movie details. The home UI test should check the series and catch-up cases.

Right now HomeScreen hands FeaturedCarousel a lambda that calls onMovieClick only when HomeHeroMarkers.kindOf(it) is HomeHeroKind.MOVIE, so every other kind of hero is silently ignored. HomeScreen has no callbacks for series, direct playback or catch-up episodes, so it cannot route them anyway. I'll add three parameters: onSeriesClick(MovieDto), onPlayUrl(title, url, image) and onPopularCatchupEpisodes(channel, title, image). A local openHero function will switch on the hero kind. Passing ::openHero keeps the carousel call short. For a series hero I also call SeriesDetailsViewModel.prefetchSeries(item) before navigating, so the details screen probably has data ready right away. For an event hero I play HomeHeroMarkers.eventPlayUrl(item). For a catch-up hero I read catchupChannelName and catchupProgramTitle. The image is cover, then thumbnail, then stills.

Edge cases: an event with no play URL does nothing, and a catch-up hero missing its channel or programme title returns early instead of navigating with empty values. Any kind other than series, events or catch-up still falls to onMovieClick, so movies behave as before. The image can be null. The navigation layer has to encode the image in the route, and it substitutes "-" when there is none.

Other changes: MainShell and MainShellContent need to pass the two new callbacks through. MainShellContent maps onSeriesClick to the existing id-based series handler. NavHostGraphBuilder supplies the implementations: onPlayUrl launches the player with a continue-watch item built from the title, URL and image, and onPopularCatchupEpisodes navigates to the popular catch-up episodes route with Uri-encoded arguments. The Job04 home test should wait until the series hero is drawn, press Watch, and see the first episode listed. Then it goes back, waits for the catch-up hero, presses Watch, and sees an episode date. That pins down both new paths.